The Pangle ad wrappers currently depend on interfaces nested inside PangleAdManager, while other wrappers use a separate shared ad API. Every ad wrapper should implement the same standalone provider and show-listener types, so the loader and callers can treat all loaded ads uniformly.

Right now PangleExpressFeedAd implements PangleAdManager.AdProvider, and its show takes a PangleAdManager.AdListener2. So the feed and reward video wrappers are tied to nested types in the manager class. Meanwhile FullScreenAdWrapper and PangleAdLoader use a separate adapi package (AdProvider, AdShowListener, AdLoadListener). That gives two parallel contracts for the same idea. A loader that hands out one kind of provider can't return these wrappers without adapting them.

I'll point everything at one top-level ads package: AdProvider with id, show and getEcpm, AdListener2 for show callbacks, and AdListener3 for load results. I could adopt the adapi names instead, but AdListener2 is the name the Pangle wrappers already use, so keeping it means only imports and qualifiers change here. No behaviour changes: the render and dislike listeners are still set before render(). PangleAdManager's nested interfaces probably need removing, and any remaining adapi users need a look. A test should load and show each ad kind and check the success, close and reward callbacks arrive.